The medication test adds a medicine and picks the first expiry option on the form. It only checks that the new row shows the medicine's name. Nothing confirms that the reminder list shows the expiry the same way the form labels it. If the list rendered the stored value differently, the test would not catch it. The test should pin the list's expiry text to the form's label.

Today, addEditAndReadBack fills the form: name 阿司匹林, dose 2, and clicks rb_expired_1, rb_spec_1, rb_drug_unit_1 and rb_ate_1. It then waits until the list text contains 阿司匹林 and moves on to the 糖尿病 row and the submit. The expiry choice is clicked but never read back on the list. A mismatch between how the form labels the period and how the list row formats it would go unnoticed.

I don't want to hardcode a string for the expiry. Instead I'll capture the text of rb_expired_1 inside the form block before clicking it, in a variable declared outside the block. After the row appears, I'll locate it with Guarder.row on rv_medication by the name 阿司匹林 and assert that its texts contain the captured label. That keeps the test tied to whatever the form actually shows, so relabelling the option doesn't break it. Scoping the check to that one row, rather than the whole list, avoids matching the same label on the existing 硝苯地平缓释片 entry. I should check that Guarder.row accepts this RecyclerView. The rest of the flow stays as it is.